The adapter behind the part picker grid still relies on a set of small helper packages for colours, drawables and image loading, and on an older accessor on `PrefsHolder`. The rest of the app is moving to the standard AndroidX helpers, the `image.loading` bitmap cache and the current preferences accessor. With both styles mixed, the grid and its callers do not fit together. The adapter should use the same APIs as the rest of the app, and its visible behaviour should stay exactly as it is. The app must start and show the default avatar and part lists as before.

Today `ImageCellAdapter` pulls drawables through `DrawableProvider.getDrawable(resources, id, theme)` and the unlock tint through `ColorProvider.getColor(context, id)`. It takes an `imageloading.ImageLoader` in the constructor and in both `bind` and `bindItem`. It reads the unlocked list with `PrefsHolder.instance.getBoughtItems()` and the flags with `PrefsHolder.instance.getBoolean`. Each image load builds an `ImageRequest` from `App.context` and `App.imageCache`. Other parts of the app are being moved to AndroidX calls, to `BitmapCache` and to `PrefsHolder.prefs`. The adapter has to follow, or the two sides stop agreeing on types.

The drawable and colour wrappers take the same arguments as `ResourcesCompat.getDrawable` and `ContextCompat.getColor`, so I can call those directly. A thin forwarding layer probably adds nothing worth keeping, and dropping it means one less set of packages to maintain. I could keep the wrappers and point them at the new code underneath. But the activity and `UnlockCodeListener` are already switching to plain Android and AndroidX calls, and a mix would be harder to follow. For the loader I change the declared type to `BitmapCache` everywhere it appears: the field, the constructor and the two bind methods. I keep the name `imageLoader` for now to limit churn in callers. The `ImageRequest` is now built from `App.taskExecutor` and `App.callbackHandler`. I still need to confirm that `App` exposes both and that `ImageRequest` has that constructor. The `load` arguments stay the same: item, target view, loader, the "1." / ".0.png" test, and screen size divided by 6 in `bind` and by 4 in `bindItem`.

Preferences move to `PrefsHolder.prefs`. `getUnlockedNames()` replaces `getBoughtItems()` in the constructor for view type 1 and in `updateBought`. `PREF_DEBUG_PARTS` and `PREF_AD_REMOVED` are still read through `getBoolean` with the same keys and defaults. I need to check that `getUnlockedNames()` returns the same list type and contents the adapter expects, because `updateLock` looks up part names in `boughtItems`.

Some edge cases need care. `boughtItems` has to stay null for the non-1 view type until `updateBought(false)` runs, and the comments already describe what a null list means for locking. The debug flag is still read once in the constructor. `UnlockCodeListener` already writes `adapter.debugParts` directly on toggle, so that path keeps working. `ResourcesCompat.getDrawable` may return null, and `setImageDrawable(null)` accepts that just as before. The locking conditions in `updateLock` and the tint/icon visibility I leave as they are. This is a wiring change, not a behaviour change.

Other places must change with it. Every call site that builds `ImageCellAdapter` has to pass a `BitmapCache`. `MainActivity` needs the matching imports and field types. `UnlockCodeListener` moves to `PrefsHolder.prefs`, and the leftover old helper imports elsewhere probably need sweeping too.

A Robolectric start-up test should pin the outcome. It should launch `MainActivity`, idle the main looper, and check that the main image holds a `BitmapDrawable`. It should check that `parts` starts with "1.1.png" and "2.1.png" and contains "6.1_2.1.png". It should check that exactly the first ten items of each image group are in `getUnlockedNames()`. It should check that the master list has one entry per image group. It should check that the part adapter's first items are "delete", "color" and "image background". It should check that the ad container has children. Finally it should call `updateLayer(3, "4.3.png")`, start the activity again, and confirm the saved part comes back.